Two problems in the log context. First, comparing dotted versions fails when the first version has more parts than the second, for example "1.2.1" against "1.2". It should report the longer one as newer instead of throwing. Second, concurrent calls to appendLogEvent can each start their own append worker thread. Only one worker should ever exist.

isVersionNewer loops over the parts of oldParamArr and reads newParamArr at the same index. When the first string has more parts, that read runs past the end of the second array once the shared prefix is used up. The comment speaks only of parse exceptions reaching the caller, so this index error is probably not expected. I'll add a bounds check at the top of the loop. If the index reaches newParamArr.length while the prefix is still equal, the first version has extra parts and counts as newer. The earlier parts must have been equal, or the loop would already have stopped. Equal versions still give false. A shorter first argument still stops when its own parts run out, which also gives false. Tests should cover "1.2.1" vs "1.2" giving true, "1.2" vs "1.2.1" giving false, equal versions giving false, and "1.10" vs "1.9" still giving true.

In appendLogEvent, the null check on getAppendWorker and the later setAppendWorker are not atomic. Two threads can both see null and both start a daemon AppendWorker. I'll wrap only that check-and-create in synchronized (this) and leave the queue add outside, so callers don't block on each other after startup. This assumes the getter and setter aren't updated from some other path without the same lock; that still needs a check. A test should fire many threads at appendLogEvent on a fresh context and assert that only one worker is created.